In the tuning workbench screen, two button fields have names that no longer match what the buttons do. One is called `reloadTuningButton`, but it exports the dev tuning helper and opens it. The other is called `importProfileButton`, but it opens the profiles folder. These misleading names make the layout code hard to read and invite mistakes when someone later adds or moves controls. The field names should describe what each button actually does. The on-screen labels, the actions and the placement must not change.

Right now the screen declares `reloadTuningButton` and `importProfileButton` as fields. In init, the first is built with the label key `punchy.tuning.ui.export_tuning_helper_dev`, and its handler calls `PunchyTuningConfig.exportTuningHelperDevAndOpen()`, then sets `statusMessage` from the result. The second is built with `punchy.tuning.ui.open_profiles_folder`, and its handler calls `openProfilesFolder()`. Neither one reloads tuning or imports anything. The names are probably left over from when these slots had different jobs. Someone reading the layout code sees "reload" and "import" and can't tell what is being placed.

The fix is a plain rename. The first becomes `exportTuningHelperButton` and the second becomes `openProfilesButton`, so each field matches its translation key and its handler. I could also change the label keys or the methods they call, but those already describe the behaviour correctly. Changing them would affect localisation files and `PunchyTuningConfig`, which isn't needed. The field name is the only part that is wrong, so it is the only part I touch.

Every use has to change with the declaration. That means the two assignments in init, plus the `place(...)` calls in both layout branches. One branch sizes the right column with `targetPanelWidth` and the other with `panelWidth`. In each branch, the export button sits in the fourth action slot at `leftX + (actionW + gap) * 3` with `lastActionW`. The profiles button sits between `deleteProfileButton` and `doneButton`, after the `row + 14` spacing. I'll keep the positions and widths exactly as they are, so the rendered layout doesn't move. After renaming, I still need to search the rest of the file for any other use of the old names. Candidates are active-state toggles, tooltip hooks, or visibility logic that might sit outside these methods. The compiler will catch any I miss, because the old fields will be gone.

There are no behavioural edge cases here, since nothing runtime-visible changes. The names are private fields, so no other class can depend on them. The one risk is a missed reference in a layout path that seldom runs. Both layout variants are easy to overlook, so I'll check each of them.

A test only needs to confirm that nothing changed on screen. That means the button labels still resolve to the same translation keys and clicking them still runs the same actions. It also means both layout modes still place the buttons at the same coordinates. In practice, a clean compile plus opening the workbench at a wide and a narrow window size covers it. In each, I click the export helper and open profiles buttons and check that the status message appears as before.